When sharing an image from the image pager fails, nothing tells the user: the error only goes to the debug log. The download helper also leaves the input stream and HTTP connection open. It picks a wrong "extension" when a dot appears in a directory segment of the URL path rather than in the file name. Sharing should fail visibly, release its network resources, and name files correctly.

In the share flow, the error consumer of the subscription only calls Log.d with the throwable message, so a failed download or share looks to the user as if nothing happened. I'll show a toast with the existing save_failed string from that consumer. That string is probably already defined, but its wording should get a quick check. In the download method, the stream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. Each share leaks both. Wrapping the body in try-with-resources for the stream, with a finally that calls connection.disconnect(), covers both the normal return and an exception. A manual close would miss the exception path.

getFileExtension takes the last '.' in the path whenever the index is non-negative and not the last character. For a path like "/v1.2/image", it returns text that includes a slash. I'll accept the dot only when it comes after the last '/'. With no slash, lastIndexOf('/') is -1, so the old behaviour stays. Tests should cover a dotted directory, a normal "a/b.png", and a trailing dot.